The macro editor dialog listeners hold the dialog they close in a field and constructor parameter called `tmp`, and the file editor calls its path `tmpFile`. These names say nothing about what the objects are. Descriptive names are wanted so the dismiss logic reads clearly.

In TextEditorClickListener, the positive-button handler saves or trims the text and then calls `tmp.dismiss()` to close the editor. The comment there says this dismisses the editor in both branches. `tmp` is really the editor's AlertDialog, handed down unchanged from TextEditorShowListener. The name suggests something throwaway, which makes the dismiss call and that comment harder to follow. I'll rename the field and constructor parameter to `alertDialog`. A pure rename keeps behaviour identical and avoids reworking how the dialog reaches the click listener.

The same pattern appears in the other editors' show and click listener pairs: file, clipboard and delay. Each show listener passes the value into its click listener's constructor, so both sides of every pair are renamed together. The delay click listener probably needs the same rename, which I'll still check. FileEditorClickListener's `tmpFile` becomes `file`. There is no behaviour change, so the only check is that everything still compiles and each dialog still closes on valid input.